Tapping the quoted message inside a reply is supposed to scroll the chat to the message being answered, but it does not reliably do so. The scroll lands on the wrong item, about two rows off, so the answered message can stay out of view. On a short screen the jump can also stop partway through once the quote header scrolls off. Tapping a reply's quote should always bring the original message fully into view.

Right now the tap handler finds the answered message in chatList and stores its index in messagePosition, which is then passed to animateScrollToItem. That index is only correct if chatList order matches the LazyColumn's item order. It does not match: the chat's LazyColumn puts two items, the join row and the input, ahead of the messages. So the index has to be offset by 2. A second problem is where the scroll runs. It is launched in rememberCoroutineScope, and that scope is cancelled when the reply header leaves composition. While the list animates, the header that started the scroll can scroll away and be disposed, which kills the animation midway. I don't want to move the scroll up into the chat screen just for this. Instead I'll build a scope from the composition scope's context plus NonCancellable and remember it. The scroll keeps the same dispatcher and frame clock, but it is no longer a child job and keeps going after the header disposes. The fallback path, where the message is not loaded and gets fetched through getMessageTypeById, still needs a look to see whether its index needs the same offset.

For the test, I'll use a tiny 320x250dp screen so the answered message starts off screen. I scroll the list to the quote and assert the original message is not displayed. Then I tap at the top of the quote, on the sender's name, because the quoted text's own gestures swallow taps on the text. Finally I wait until the original message is displayed.